In the news list adapter, titles and article text sometimes lose letters. Any word that ends in "amp" followed by a semicolon, such as "camp;" or "stamp;", shows up with that part missing, even when the text has no HTML entity at all. The cleanup step should turn an escaped ampersand back into a plain "&" and leave ordinary words alone. This matters because these strings are user-visible headlines and summaries, and silently dropping characters makes them wrong or unreadable. The fix should cover every item layout the adapter renders.

The adapter has several layout branches. One has no image and shows the content with an article count. One has an image and content. One merges title and content into the headline. One is a picture item with an image count. Each branch takes the raw title, and all but the picture branch also the content, from `diItem.getData()` and runs the same chain of string replacements before handing the result to `Html.fromHtml`. The chain turns "&lt;" into "<" and "&gt;" into ">". It then calls `replace("amp;", "")`, and the title also has "【" stripped.

That last replacement causes the bug. It matches the bare substring "amp;" wherever it appears, not only as part of the entity "&amp;". For "&amp;" it happens to give the right result, because removing "amp;" leaves the "&". But any text that has "amp;" without a leading ampersand gets cut too. A headline containing "camp;" becomes "c", and "Stamp;" becomes "St". The comment above it says the same thing: "amp;" is stripped.

The narrow fix is to match the whole entity and turn "&amp;" into "&". That fixes the false matches and keeps the output the same for every string that really contains the entity. I keep this replacement last in the chain, as it is now. That way a doubly escaped sequence like "&amp;lt;" becomes "&lt;", and `Html.fromHtml` renders that as a literal "<" instead of treating it as a tag. That matches today's result for that input, so escaped markup the server means as text stays text. Running the ampersand replacement first would decode two levels and could turn text into tags. I also considered calling `Html.fromHtml` twice, or pulling the chain into one shared helper, since it repeats many times. A helper would be tidier, but it would change how the branches are structured. The task is only about the matching rule, so I change the rule in place and update the comment to say "&amp;" becomes "&".

Edge cases. "&amp;amp;" is replaced without overlap, so it becomes "&amp;", and `Html.fromHtml` then shows "&". The old code also ended at "&" for this input. Text with no entities now passes through unchanged apart from the angle-bracket and "【" handling. Content that is already a bare "&" followed by letters is not touched by this step. `Html.fromHtml` may still interpret it, but that behaviour was there before and is outside this fix.

I have to apply the change everywhere the pattern appears. That covers both the title and content calls in the first two branches, the merged title-plus-content expression in the third, and the title in the picture branch. If I miss one, the layouts will disagree with each other. Other parts of the project probably use the same cleanup chain, for example a detail screen, and those still need a look. Only this adapter's behaviour is in scope here.

A test should check a few things. A title or content string containing "camp;" or "stamp;" must render with those letters intact. "&amp;" must render as "&". "&lt;b&gt;" must still become bold markup. "&amp;lt;" must render as a literal "<", not as a tag. Running these inputs through each layout type would catch any branch that still uses the old rule.